The bit-to-type table in InsetsBitsUtil refers to the window inset kinds through terse, unclear identifiers (tj1.g, tj1.f, vj1, uj1 and so on). A reader cannot tell which bit stands for status bars, the IME or the display cutout without chasing other classes. The table and the keys array should name each kind plainly, so that the mapping and its deliberately irregular key order can be checked at a glance. The behaviour, the bit values and the key order must not change.

Right now the static initializer fills a GroupedHashMap with the eight single bits from 1 to 128, each pointing at a constant read from tj1. It then builds a keys array of type uj1 in an order that differs from the bit order, with tj1.j placed before the 128 entry. The comment explains that order, but it still refers to the opaque tj1.j, and nothing says what each constant means. I want readable names: StatusBars for bit 1, NavigationBars for 2, CaptionBar for 4, Ime for 8, SystemGestures for 16, MandatorySystemGestures for 32, TappableElement for 64, DisplayCutout for 128, and Waterfall as the entry that has no bit. The element type becomes WindowInsetsRulers and the local type becomes WindowInsetsRulersImpl.

This is purely a rename. I don't reorder anything or turn keys into something derived from the map. The comment warns that code indexing keys relies on its current sequence, so the array keeps exactly type1, type2, type4, type64, type16, type32, type8, Waterfall, type128. I update the comment so it says Waterfall rather than tj1.j.

The classes for those constants have to be renamed at the same time, along with every other reference to them across the project. That probably includes the code that indexes keys, and I still need to check it. A test should pin down that each bit maps to the named kind and that keys keeps nine entries in the stated order, with Waterfall at index 7.